The splash screen opens the main screen 3000 ms after it is created, even if it has since been destroyed. Rotating the splash makes the main screen open twice, and leaving the splash early still opens it. It should open exactly once, and never after the user has left.

Right now StartActivity.onCreate posts an anonymous Runnable to HandlerHolder.getMainHandler() with a 3000 ms delay. Nothing keeps a reference to that Runnable, and nothing cancels it. A rotation destroys the activity and creates a new one, and each instance posts its own open. A splash that is backed out of still fires its open later, through a stale context. Adding a static "already opened" flag would hide the duplicate but not the stale open. So I'll keep the Runnable in a field and remove it in onDestroy, before super.onDestroy. The recreated instance then owns the only pending open. Its timer restarts from its own creation, so the full 3000 ms counts from the rotation.

The test should pin this down. It rotates at 1000 ms. It checks that nothing has started by 2900 ms after the recreate, and that exactly one start follows shortly after. It also destroys a second splash at 1000 ms and checks that nothing starts afterwards.